When a user opens the list of events they have joined while offline, the screen should show the same rows they saw the last time it loaded online. Today the offline view does not reliably match what was last loaded, which looks like lost data to anyone opening the screen with no connection. Wanted: after a successful online load, reopening the screen with no active network shows exactly the rows from that load, and a test pins this down.

In MyStarThingActivity's background load, when the first page (mode 0) comes back with anything in listActivity or listStarThings, the code clears the local cache for the USERJION category through starThingsHelper.deleteAll. Nothing then writes the freshly fetched listActivity back into that cache. The offline path probably reads the cached USERJION rows from starThingsHelper. If so, the cache is either emptied on each online load or left holding old data, and the offline screen cannot match what the user just saw.

The fix I want is to call starThingsHelper.insert(listActivity, USERJION) right after that conditional delete. The cache then holds what was fetched. I am putting the insert after the delete rather than inside the same condition, so later pages append to the cache. The one exception is an empty first page with an empty listStarThings: the delete is skipped, so the cached rows stay, which fits the existing comment that an empty first page leaves the shown rows in place. I still need to check that the offline read really uses starThingsHelper with USERJION, and whether inserting later pages could add duplicates if the same page is fetched twice.

The test in ProfileListsTest signs in a fresh user and has them join two events created by another user. It opens MyStarThingActivity online and asserts that txtStarThings shows two rows. It then turns off connectivity through the shadow ConnectivityManager by setting the active network info to null, reopens the activity, and asserts the rows equal the online list. It restores the saved network info afterwards so other tests are not affected.